When the community onboarding screen's configured icon name matches no drawable in the app, the icon comes out blank instead of falling back to the default community icon. Any unknown or misspelled icon name should show the default icon, just as a lookup failure already does.

Right now getImageIcon wraps Resources.getIdentifier in runCatching and only falls back to R.drawable.ic_community_3 when the lookup throws. But getIdentifier does not throw for an unknown name; it returns 0. So a typo or unsupported icon string from the styles config passes 0 straight through. Wherever the caller probably sets that as an image resource, it gets no drawable and the icon is empty. The doc comment even states that only an exception gives the default, which is the gap.

I keep the runCatching so a throwing lookup, for example with a null icon, still defaults. I map the result to null when it is 0, with getOrNull and takeIf, and fall back to the default on null. That collapses both failure paths into one. A test should check three cases: a valid name returns its drawable id, an unknown name returns ic_community_3, and a throwing lookup also returns ic_community_3. I also update the doc comment to describe both cases.